Every network call in the app passes a bare 0 or 1 as the HTTP method to VolleyManager.getNetWorkData. Nothing at the call site shows which means GET and which means POST, and comments have to say "method 1" to explain it. That makes mistakes easy and reviews slow. Each call should name its HTTP method plainly. The requests sent must not change.

In LoginActivity, the verification-code request calls getNetWorkData with 0 and the ValidateRequestUrl built from baseParam. The login call passes 1 with a URL built with null params and baseParam as the body. Both hit "/login/sms", and handleDataBySelf tells them apart by the exact URL. The numbers match Volley's Request.Method.GET (0) and POST (1). So I can swap in those constants and the values stay the same, and the URL distinction keeps working. I prefer Volley's own constants to a local constant set in VolleyManager. A local set would duplicate what Volley already defines and could drift from it, and Volley is already a dependency.

The edit needs an import of com.android.volley.Request. The login comment that says "method 1" should be reworded. The same swap applies in FeedbackActivity, OrderDetailActivity, MainActivity, RentDetailActivity and probably other callers, and I still need to search for any remaining numeric calls. I also need to confirm that getNetWorkData's first parameter goes straight to Volley's request constructor, so GET/POST stays 0/1 on the wire. A test should check that the code request goes out as GET with query parameters and the login as POST with a form body.